Three problems on the main screen need fixing. First, a user whose saved password contains an ampersand, such as "12&34", is refused at auto-login even though the password is correct. Second, when the server cannot be reached on startup, the app shows "网络不可用。" but then loses the lock list it already had, so the user cannot pick a lock offline. Third, in the lock list a lock with an empty name can show another lock's name when a row is reused. Each of these should behave correctly, and tests should keep them that way.

Auto-login builds a request to /aircondition/devcheck.jsp from the stored user name and password. A password of "12&34" that fails there was probably put into the query string without encoding. The server then sees "pwd=12" plus an extra parameter "34", and the check fails. The fix is to encode each parameter value when the URL is built, not to forbid such characters. Registration sends passwords through the same kind of request, and a password like "43&21#a" would break the same way, so I want the encoding in one shared place that covers both.

The offline case points to a failure path that resets GlobalVarData.gLinkDevList to null or to an empty list after showing the "network unavailable" toast. The list the user already had is still valid while the device is offline. The failure branch should leave it alone, and only a successful reply should replace it. I also need to check that nothing later reads the list as if the server had confirmed it.

The empty-name case looks like a row-reuse bug in BaseDevListAdapter.getView. The name is probably set only when getShowName() is non-empty, so a reused view keeps the previous row's text. The adapter should always set the text, writing an empty string when there is no name, rather than skipping the call.

For tests, the auto-login test stores "12&34" on the fake server and starts MainActivity as that user. It waits until the devcheck request appears in the server log, idles the main looper for 500 ms, and expects no toast at all. The offline test seeds one DeviceState, stops the server, waits for "网络不可用。", and then expects the list to be non-null with size 1. The adapter test uses two devices, "东门" and "". It gets the first row, then passes that same view back for the second row, and expects the text to be empty.